The feed code passes GraphQL fetch results around as the project's own FetchFuture type. That keeps it apart from the Guava helpers it already relies on, such as Futures.transform and callback registration. Fetch results should be exposed as standard Guava futures throughout, including the return value of fetchPostableGroups.

Right now fetchPostableGroups in GroupPostFetcher declares FetchFuture as its return type. It reads a gatekeeper flag, and that flag decides whether the request is network-only and whether it may run under the viewer's page context. Callers elsewhere already hand these futures to Futures.transform and callback utilities, and those work on Guava's ListenableFuture. So FetchFuture is a parallel name for what is really a listenable future. I'd rather not add wrappers or adapters at each call site. Using ListenableFuture directly everywhere makes the types honest and keeps the library helpers working with no glue.

In this file the whole job is the import and the return type. The query building and the flag logic stay as they are. The same swap is needed in every holder, callback and local that stores one of these futures: PivotCueHolder, the channel callbacks, the controller's inFlightFuture, and the cancel paths that call isDone and cancel(true). The service fetch and execute methods probably return ListenableFuture too, and I need to confirm that. A compile of all callers catches most of it. A test should check that fetchPostableGroups still gives back a cancellable future that completes with the groups result, with the gatekeeper both on and off.